Three related bugs in the chart view. After the chart index and period change, the child items get only the raw index instead of the combined key, so they look up the wrong saved state. An indicator's chosen color is not kept with its other saved attributes, so it is lost. When settings are copied into the child charts, each child is synced with itself, so nothing actually propagates.

In the setter that computes key as value * 10 + periodType, the loop still passes value to each item's setChartIndex, so the period type is dropped and every period shares one index. Passing key fixes this, matching what the view itself stores. In the block that writes indicator attributes to dataStore, label, line width, custom color, option, visibility and dash option are all written, but attr.color is missing. I'll add an "indicator_color" entry next to "indicator_custom_color". The reader side probably needs to use that key too, so I still need to check it.

In the settings-propagation loop, model.getChild(i).syncWith(model.getChild(i), true) syncs a child with itself, which does nothing. The source should be chart, whose settings are already copied into dest just above. The other calls around it, saveCodes, clearRegions and reloadRegions, stay as they are. Tests should cover three things: two periods with the same value get distinct indexes; an indicator color survives a save and reload; and a settings change reaches every child.